The layout binding classes pass their arguments to the ViewDataBinding super constructor as (field count, view, component). That does not match the base class's expected order of (component, view, field count). The bindings should construct correctly so that layouts like the favorite-forums card inflate and bind.

Right now LayoutFavoriteForumsBinding calls super(0, view, dataBindingComponent). It puts the local observable field count first and the DataBindingComponent last. The same pattern shows up across many sibling bindings, such as HotDealsSocketBinding, PagingRichTextBinding and DialogForumOperationsBinding. TopicHotDealsLinksFooterBinding passes 1 in the same position. The base constructor probably expects the component first and the count last, which would make this ordering not compile, or not match the intended overload. The fix is to reorder the arguments to (dataBindingComponent, view, 0). I will not add an adapter constructor to the base, because every generated binding should follow one signature.

The count must stay what each class declares. It is 0 here, and the comment notes that there are no observed fields, so edits to mModel or mColors appear only on rebind. The footer binding keeps 1. I will apply the reorder to every binding that uses the old order, and check for any I miss. A test should inflate this layout and confirm that the view fields such as cardViewImgFavoriteForum and expander are the passed-in views. It should also confirm that the component is retained.